The home screen's view model keeps its loading logic, state and dependencies hidden. Other code in the module and tests cannot drive section loading, seed or inspect the state and item cache, or reach the server API it was built with. They need that access.

Right now HomeViewModel takes libraryRepository, userSession and serverApi as private constructor properties. It exposes only a read-only uiState over a private MutableStateFlow. It keeps itemCache private. loadSections is a private suspend function that takes content, requestId, attempt and a shouldUpdateUi check. Nothing outside the class can call the section-building step directly, set the state, look at cached items, or read serverApi. A new HomeLoader contract asks for a serverApi property, so that dependency at least has to be a readable property. Whether HomeViewModel is meant to implement that contract still needs a look.

I'm making the three dependencies public vals and making itemCache and loadSections public. I'm also adding a getter that returns the MutableStateFlow itself. I'm not adding separate test hooks. The class is internal, so this widening stays inside the module. Callers who write state directly bypass the guard that loadSections applies through shouldUpdateUi. For that reason uiState stays the normal read path. Tests should check two things. loadSections must not update state when shouldUpdateUi rejects the update. State written through the mutable flow must show up through uiState.